The driver booking details tests cover the access-info screen twice. Each test starts the app, signs in a new driver with a vehicle and card, makes a booking on listing 1002 and opens the details screen with the access-info action. One test checks the footnote text and copying the address. The other checks only that the features grid lists the listing's facilities. Duplicating this setup makes the suite slower and harder to maintain. I want a single access-info test that checks the instructions, the facilities grid and the address copy in one run, with no loss of coverage.

Today there are two tests for the same screen. The first books listing 1002 to start 72 hours out and reads the listing's formatted_address from the bookings endpoint. It launches DriverBookingDetailsActivity with BookingAction.AccessInfo, waits for the access info, checks that the footnote has the security code and access instructions, then long-clicks the address and checks the clipboard. The second test books the same listing 120 hours out and launches the same intent. It looks up the fragment by the tag "booking_access_info_fragment", casts it to EvBookingAccessInfoFragment and waits until the grid's texts equal the facility titles. Nearly all of the second test repeats the first one's setup.

The second test adds nothing that needs a separate booking. Both read the same listing from the same response. The facilities come from the listing, so the different start time probably does not matter. Keeping both means paying twice for app start, driver sign-in and booking. It also means a change to the access-info flow has to be made in two places.

I will fold the facilities check into the first test. Its response read will keep the listing object, so both the address and the facility titles come from one call. The filter stays as it is: drop the entry whose id is "start_stop", because that shows as the kind of listing rather than as a feature. I keep the non-empty assertion, because otherwise an empty grid would pass by matching an empty list. The first test already holds the access-info fragment as `info` and reads its binding. So I will use `info.binding.recyclerView` directly and drop the tag lookup and the cast, which would only repeat how the test already reaches the fragment.

Order within the merged test matters. The grid fills only once the booking has loaded, so I keep the waitUntil that polls the recycler view's texts until they equal the expected list. I place it after the footnote checks, which already depend on the loaded booking, and before the long-click on the address. That way the clipboard step stays last and unchanged. Comparing the whole list checks both the titles and their order. The extra check that the adapter's itemCount equals the facility count catches any item without text, such as a start_stop entry showing up anyway.

The merged test should prove four things: the access instructions show, the grid holds one item for each non-start_stop facility in the API's order, the item count matches, and a long press copies the address. The MFA tests get the same treatment. The check that the continue button is not disabled for the first code moves into the existing code-entry test, and the separate first-code sign-in test goes away. I still need to check whether any other test relies on the tag lookup I am dropping.